The notice query's default start date is two months before today with the same day number. That date does not exist when the earlier month is shorter, for example on the 31st, or on the 30th when the earlier month is February. Such an invalid date can break the query. The default start should be clamped to that month's last valid day.

Right now the initialisation takes today as the end date. It moves startMonth back two, wrapping January and February into November and December of the previous year, and keeps the day number as-is. Nothing checks that startDay exists in startMonth. On December 31 it gives October 31, which is fine. On April 30 or May 31 it gives February 30 or March 31, and only the second is valid. The fix lives right after the month and year are worked out. I build a cleared Calendar set to the first of startYear/startMonth and take getActualMaximum(DAY_OF_MONTH). Then startDay becomes the smaller of endDay and that maximum. Using the calendar itself handles leap years without a hand-written month table. I update the comment so it says the day clamps.

A test should pin down these cases:
- today = April 30 gives a start of Feb 28, or Feb 29 in a leap year
- today = Jan 31 gives Nov 30 of the previous year
- today = Mar 15 keeps Jan 15